In a chat, tapping "View profile" under the match's name should open that match's profile read-only on d02, showing their bio and no action row such as "Say hi". Today it only navigates to d02 without choosing which profile to show, so the user may not see the person they are chatting with.

SubtitleCallback handles the chat's navigation clicks. For kind 0 it just navigates to "d02" and never tells the profile screen whose profile to show or that it is opened from a chat. My fix: before navigating, take the current chat peer from the notification service state and select it in the profile host with the read-only flag set, through the AppContainer of the navigator's activity. If no peer is known, the select is skipped and navigation still happens. I also update the doc comment to say the profile is the chat peer's and read-only.

A test in UserFlowsTest should pin the flow down. It signs in, opens Chats, opens Elif's chat, dismisses "Got it", then clicks View profile. It asserts that the screen is d02, that Elif's bio "Film photography and weekend hikes." is shown, and that "Say hi" is not, which proves the action row is hidden.